Several helper methods in CrawlHelper and a few related crawler classes assign a value to a local variable and then return that variable straight away. The extra locals add noise and get flagged by static analysis as redundant. Clean these up so the methods read directly, without changing what any of them return or throw.

In CrawlHelper, the connection-count helper computes Math.max of connectionQuotaPer * maxConnections / 100 and 1, stores it in numberOfConnections, and returns it. The caller that builds the quota map does the same with the result of getNumberOfConnections. readLocalFile builds a String from Files.readAllBytes into localFileData and returns it. None of these locals is read again or helps debugging, so each method can simply return the expression. The same pattern turns up elsewhere: getWatermarkColumn and getArchiveEnabled in AbstractCrawler, hasSpecialCharacters in MetaCrawlUtils, and getSerializableHadoopConf in AbstractDataCrawler. I'll fix those in the same pass.

Behaviour has to stay exactly the same. The integer division still happens before the floor of 1 is applied. Unboxing a missing quota still throws. Decoding still uses the platform default charset, and the comments saying so stay. Because nothing observable changes, existing tests should pass unchanged. If a test is added, it should pin down that a quota of 25 with 10 connections gives 2, and that a quota of 5 with 10 is raised to 1.